TemplateUtil carries some needless clutter. It copies a variable into a second local for no reason, and in several methods a Pattern local is declared, set to null or left unassigned, and only assigned on the next line. The ArrayListUtil companion has the same kind of noise, spelling out the fully qualified DOC type even though the short name already works there. The wanted result is tidier, easier-to-read code with exactly the same behaviour: the same template caching, the same tag matching and the same list building.

In the template lookup, when `templates` does not contain `templateName`, the code copies the name into a local `templateFile` and passes that to `readFromFile`. The copy adds nothing, so I pass `templateName` straight through. The synchronized put into `templates` stays exactly as it is. This is cleanup only, and I am not touching the unsynchronized `containsKey`/`get` check.

In `getTagContext`, `getTagAttribute` and `replaceTag`, the `Pattern pt` is declared first, either as null or unassigned, and then compiled on the next line. I fold each into a single declaration with its initializer. The regex strings stay the same, with `\Q..\E` quoting and `\b` after the tag name, and so do the `DOTALL | CASE_INSENSITIVE` flags. The explanatory comment in `getTagContext` stays above the compile. I considered pulling the duplicated pattern in `getTagContext` and `replaceTag` into a shared helper. That would be a larger refactor than this tidy-up calls for, so I leave it.

ArrayListUtil gets the matching treatment. Its `ayou.frame.DOC` references in the return type, the list construction and the loop become plain `DOC`. The parameter already uses the simple name `DOC[]`, so `DOC` must already resolve there, and the shorter form should be equivalent. I should still confirm it refers to the same class and check the build.

Behaviour should not change. A test for getTagContext should check that "Page" does not match `<PageNavigation>`, that only the first element's inner content comes back, and that matching ignores case. A test for `replaceTag` should check that every matching element is replaced. A test for `addDoc` should check that a null array gives an empty list.